The notification service builds a separate per-game settings object only to read the player name. It also wraps the pending count in a redundant String.valueOf when formatting the "want results" message. Clean both up so the service reads the player name from the preferences it already holds and builds the message text directly. The notifications should behave as before.

Right now, when notifications are enabled, onHandleIntent creates a new GameSettings(this, gameName) just to call getPlayerName() and pass the result into the ScoreQuery with mode "classic". The service already holds prefs and calls prefs.isNotificationsEnabled() on it. So I'll take the name from prefs.getPlayerName() and drop the extra settings object. The thing to check is whether prefs.getPlayerName() returns the same value the per-game GameSettings did. If the player name is really stored per game, this would change which name is queried, so I'll confirm that before relying on it.

The other part is cosmetic. pendingCount is an int, and concatenating it with pendingCountStr already yields a String, so String.valueOf adds nothing. The same kind of cleanup of String.valueOf and boxing calls is going on in the codec and generator code. A test should check that the ScoreQuery gets the expected player name. It should also check that the message, when both counts are positive, still reads as the count followed by pendingCountStr.